The duet host record detail screen no longer compiles against the current VideoSizeRatio helper, whose scaling method has a new name. It needs to build again, with the video, placeholder and thumbnail still sized from the display width and the record's duet version.

Today the duet host detail view computes videoHeight by calling getScaledHeight on VideoSizeRatio.VIDEO_SIZE_DUET_HOST with Tool_App.getDisplayWidth() and aRecordedData.mDuetVersion. It then gives that height to the video view, the placeholder and the thumbnail inside videoContainer. The helper now exposes this scaling as scaledWidth, so the old call no longer resolves. Many other call sites are being moved to renamed helpers at the same time. The smallest fix is to call the new name with the same two arguments and leave the rest as it is. That keeps the shared height and the child order in the FrameLayout unchanged. Adding a wrapper under the old name would only hide the rename.

The new name says "width", but the result is still used as a height. Before I rely on it, I need to check in VideoSizeRatio that scaledWidth takes the display width and the duet version and returns the scaled height the old method returned. If it really returns a width, the three views will get the wrong height. A test should pin down that, for a given display width and each duet version, all three views in videoContainer get the same layout height. That height should equal what the ratio defines for VIDEO_SIZE_DUET_HOST.